Under a wrap_content width, which measures with an AT_MOST spec, MultiView1 gets a width of zero. Only an exact width makes it show. It should take the space it is offered under AT_MOST so it can be laid out with wrap_content. UNSPECIFIED can stay at zero.

Right now measureWidth starts result at 0. It sets it to specSize only for EXACTLY. For AT_MOST it computes Math.min(result, specSize), and since result is still 0, that is always 0. The comment even describes the behaviour: only EXACTLY gives a width. So a parent that passes AT_MOST, which is probably the common wrap_content case, collapses the view to nothing. The min call looks like it meant to clamp a desired content width, but there is no desired width computed here. I could try to work out an intrinsic content width to clamp against, but that needs knowledge of the children or content that measureWidth doesn't have. The simplest fix is to take specSize for AT_MOST as well and update the comment to match.

UNSPECIFIED still returns 0. Any other measureHeight logic is left alone. A test should pin down that AT_MOST with some size returns that size, EXACTLY returns its size, and UNSPECIFIED returns 0.